The risk review mapping no longer matches the models it converts between. The raw network types now mirror the JSON (snake_case fields, task types such as IDENTITY_VERIFICATION), and the domain task models have renamed properties. As a result, the overview mapping no longer lines up with either side. The home risk review tile also needs a proper mapping. The endpoint can return no tile at all, and that should mean "nothing to show", not an error or a crash. The repository should expose the tile state as optional, and the overview mapping should compile against the current models.

Today `toRiskReviewStatus` switches on `TaskTypeRaw.IDENTITY`, `ADDRESS` and `NAME_CHANGE`. It reads `providerAttributes` and `documentRequired` from the raw task and builds the domain tasks with `token`, `taskState` and `documentRequired`. It also pulls `State` from `gk`. The raw types now use the wire names (`IDENTITY_VERIFICATION`, `provider_attributes`, `document_required`), and the domain classes take `providerToken`, `state` and `isDocumentRequired`. So I am renaming the branches and arguments and importing `State` from the domain overview package. The behaviour stays the same: the token is still null when provider attributes are absent, the document flag passes straight through, and missing tasks still become an empty list through `orEmpty`.

The repository currently calls `RawToDomainMapper::toRiskReviewStatus` and `::toRiskReviewState`. I am putting the tile conversion here as an extension on `HomeRiskReviewTileResponseRaw`, next to the overview one, so both are called the same way. The tile conversion returns null when `tile` is null. I chose that over treating an absent tile as a failure, because "no review due" is a normal answer. Correspondingly, the repository method becomes `getRiskReviewState` returning `RiskReviewState?`, and callers probably need a look so they handle null by hiding the tile.

For the level, I map `INFORMATION`, `WARNING` and `CRITICAL` to `Urgency.INFORMATIONAL`, `WARNING` and `CRITICAL` with an exhaustive `when`, so a new raw level forces a decision at compile time. Title and subtitle come from `content`. The state goes through a `toState()` conversion, which I still need to confirm exists for the tile's raw state type.

Tests should pin down four things. A response with a null tile yields null. Each level maps to the expected urgency, and title and subtitle carry over. An identity task without provider attributes gets a null token. `document_required` reaches `isDocumentRequired` unchanged.